The tutorial screen is hard to maintain because it talks to the animation helper, the action bar and the pager listener through cryptic single-letter methods and classes such as n_2, b_2, ab.k() and ViewPager.i_2. Nobody can tell from reading it what the splash fade does or which pager callback is which. The screen should rely on the standard Android and AndroidX APIs under their real names, with unchanged behaviour: the logo fades in and out before the first auto-advance, the action bar stays hidden, and swiping still keeps the pager and indicator in step.

Right now the splash in TutorialActivity builds an n_2 from the values 0, 255, 255, 255, 0, 0. It gets a 3000 ms duration, an AccelerateInterpolator and a 500 ms start delay. An update callback named a() pushes the value into mLogo.setAlpha as an int, and an end callback named c() hides the logo, clears splashShown and starts the first auto-advance. The activity also calls ab.k() on the action bar and gives the indicator a ViewPager.i_2 whose methods a, b and c only make sense if you already know which pager event each one is. The calls themselves work. The problem is that none of these names say what they do, and they hold us to a helper library we would rather not keep.

Every one of these has a direct framework equivalent, so I'll map them one to one rather than write a custom fade or switch to a view-property animation. ValueAnimator.ofInt keeps the exact keyframes. setDuration, setInterpolator and setStartDelay keep the timing. An AnimatorUpdateListener replaces the update callback and an AnimatorListenerAdapter's onAnimationEnd replaces the end callback, so the existing comment and body move over as they are. ab.hide() and ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected replace the rest. Keeping the keyframe values lets me check the mapping by eye, which I can't do with a rewrite.

The one real semantic change is the alpha. The old call passed 0..255 straight into mLogo.setAlpha. With a standard animator I'd rather use the float alpha of View, so I unbox getAnimatedValue() to an int and divide by 255f to get 0..1. I need to check that mLogo's type resolves setAlpha to the float overload and not the deprecated int one on ImageView. If it picked the int overload, the divided value would leave the logo almost transparent. I also need to remember that onAnimationEnd fires after a cancel too, so the hide-and-advance logic would run if the animator were ever cancelled. That deserves a look, but it doesn't change the normal path.

The same cleanup is happening across the project, in PlaybackProgressView's loading animator and in SearchActivity's spice and Glide calls, so the imports and dependencies have to line up when they land together. A test should pin down that the logo starts hidden, reaches full opacity and ends INVISIBLE with splashShown false after the animation. It should also check that the action bar is hidden after onCreate, and that selecting a page through the indicator moves mPager to that position.